The shared eBook utility class no longer builds against the rest of the viewer. It calls the time-zone helper from the `j$.util` desugaring runtime directly instead of the standard Java API. Several public entry points no longer match the names that the viewer and scrap code now call. `ScrapPageState` also cannot be created without an `EBookUtil` instance. Callers need these names: `parseJstDate`, `resetState`, `checkScrapDbAfterOpen2`, `getErrorInfo`, and a standalone `ScrapPageState`. JST date formatting and parsing must keep working exactly as now, so the scrapbook checks and date handling stay correct.

Right now `formatDateJst` and the JST date parser get their Asia/Tokyo zone from `DesugarTimeZone.getTimeZone`. That is a class from the `j$.util` desugaring runtime, imported by hand. The scrap module manager is moving off the same `j$` helpers to `java.util.TimeZone` and `Collections`. This class should do the same, so no source file depends on a runtime that library desugaring supplies behind the scenes. `TimeZone` is already in use here as the declared type. Only the call needs to change, and the `j$` import can go. `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID, but `TZ_TOKYO` is used unchanged, so I expect the result to match.

The second problem is naming. Callers elsewhere now expect `parseJstDate`, `resetState`, `checkScrapDbAfterOpen2` and `getErrorInfo`. This class still exposes `parseDateJst`, `initScrapFlags`, `checkScrapDbAfterOpen` and `buildErrorInfo`. I could keep the old names and add thin delegating wrappers. That would leave two public names for each operation, and the older ones would drift. Renaming in place is cleaner. It is unclear why the after-open check carries a "2" suffix, but it is the name callers use, so I match it rather than invent another. Every reference in this file must follow the rename, including the javadoc and inline comments. They explain that `valueInfo` exists only after the reset call, and that `pendingFlags` and `doneFlags` persist until it or `resetFlags` runs. Stale names there would mislead the next reader. Any other caller of the old names across the project still needs a search.

`ScrapPageState` is an inner class today, and its own comment says creating it needs an enclosing `EBookUtil`. That does not fit a utility class that is otherwise used through static methods. Making it a static nested class lets callers write `new EBookUtil.ScrapPageState()` directly. Before I do that, I have to confirm it touches no instance members of `EBookUtil`. If it does, the compiler will refuse it. Any existing `outer.new ScrapPageState()` expressions also need rewriting.

In the parser's catch block, the log call moves from `AppLogger.errorDetail` to `AppLogger.error` with the same three arguments. Probably `errorDetail` is not available in the logger as it now stands. I should check that `error` takes a tag plus two strings, so the message text stays as it is. The parser keeps its behaviour. It builds a new `SimpleDateFormat` on each call, reads the text as Tokyo time, and returns null on `ParseException`. Other runtime exceptions, such as an invalid pattern or a null input, still propagate as before. I am not widening the catch as part of this work.

What stays fixed: `resetState` still sets `pendingFlags`, clears `doneFlags` and creates the static `valueInfo`. `getValueInt` and the fix step of `checkScrapDbBeforeOpen` still need that call first, or they hit a null. `getErrorInfo` keeps returning null for content types outside 1–4, 8, 9 and 11.

Tests should pin down several things. `formatDateJst` must give Tokyo wall-clock time even when the default zone is set elsewhere. `parseJstDate` must round-trip with it and return null for text that does not match the format. `getValueInt` must work after `resetState` has been called. `ScrapPageState` must be constructible with no `EBookUtil` instance. `getErrorInfo` must return null for content type 10.